The catch clauses in HuffmanTree name the caught HeapUnderflowException with a capital "E". That breaks the usual Java convention of lowercase local variable names and trips style checks. The exception variables should follow that convention, and behaviour should not change at all.

The HuffmanTree constructor catches HeapUnderflowException and falls back to fixSingle(). The length-limiting code catches the same exception and throws a new ZipStateException in its place with the message "Unexpected trivial heap." Both handlers bind the exception to a variable named E. Neither handler reads it, so the name only matters for readability and for naming checks, which expect local variables to start lowercase.

I'm renaming E to e in both places. That is the conventional name, and it keeps the handlers identical in behaviour. I considered marking the variable unused or dropping it. The catch still has to name it, though, and e is what most Java tooling expects for an ignored exception. The rest of the project is probably getting the same treatment, so other files need a look for similar uppercase catch variables. No new test is needed. The existing tests for single-symbol trees and for heap underflow during length assignment should pass unchanged.